In the player controllers, the listener fields are named after the wrong events. For example, the field passed to the buffering-update setter is called completionListener. This makes the media player wiring look broken and easy to "fix" wrongly. Each field should be named after the event it handles, with no change in behaviour.

In PlayController, each listener field's name does not match its type. prepareListener is an InfoListener, completionListener is a BufferingListener, infoListener is a PreparedListener, errorListener is a CompletionListener, seekListener is an ErrorListener, and bufferListener is a SeekCompleteListener. The registration in this controller still passes the right object to each setter, because the types line up. It only reads as if every callback were crossed, so the fault is naming, not dispatch. I will rename each field after its type (infoListener, bufferingListener, preparedListener, completionListener, errorListener, seekCompleteListener) and keep the same delegate instances. I also leave the delegate classes as they are. Their names, such as IndexForwarder and HideForwarder, are unclear, but renaming them is a separate concern.

Because the fields are protected and shared, every subclass has to move with the rename. That means the setter calls here and in VitamioPlayerController, plus the block in VitamioPlayerController that nulls the listeners on release, which must keep clearing the same set of objects. The compiler will catch a stale reference in the setter calls, but not in the block that nulls the listeners, since assigning null to a reused name compiles whatever its type. A test should pin that each MediaPlayer event still reaches the same delegate as before, for example that a buffering update still goes to the IndexForwarder instance.